The readBodyContent overrides across the request and response classes give their ITransactionStream parameter inconsistent and misleading names: field, manager, recordBytes. Readers have to work out each time that it is the same stream. Every override should call it the same thing, so the read paths are easier to follow and review.

In the company detail response, readBodyContent takes its ITransactionStream as "field". It then reads the name, two floats, six strings, an int day start and the DOT number from it in wire order. The name suggests a single field rather than the stream being consumed. Sibling classes use "manager" or "recordBytes" for the same parameter. I'll rename it to "stream" here and in every other override I find. That includes the add-user, add-vehicle, camera list, driver carriers, unplanned route, ping, sync messages and time classes. The name then matches the type and reads the same everywhere.

This is a rename only. Every readString, readFloat and readInt call stays in the same order, so the read sequence that the comment insists on is unchanged. The case handling and mCompanyDetails construction stay as they are. In Java a parameter name isn't part of the override signature, so callers aren't affected. A test only needs to confirm that parsing a known STATUS_OK body still fills CompanyDetails with the same values.